GridRadioGroup has three problems. Calling check(id) only stores the id and never marks a button as checked. A later user click can still be influenced by that stored id. And when the group sits in an unspecified-height parent, such as a ScrollView, it is not sized to its content. Programmatic selection and wrap-content sizing should both work.

Right now check(int id) only assigns checkId. check() never calls setCheckedState, so no RadioButton's checked state changes when the app selects one from code. The fix is to have check() also call setCheckedState(id). Then the programmatic path and the click path share the same logic. Once a user taps a child, the earlier programmatic id should no longer count. So the click listener resets checkId to 0 before calling setCheckedState(v.getId()). That keeps a stale id from competing with the tapped button, which probably matters wherever checkId is read during layout or child setup.

In onMeasure, the height content-size fallbacks trigger only when heightMode is AT_MOST. Under UNSPECIFIED, as inside a ScrollView, no branch sets the height from the content. Testing for heightMode != EXACTLY covers both AT_MOST and UNSPECIFIED. I leave the width test as it is, because width is rarely unspecified for this kind of grid.

Tests should check three things. After check(id), that button is checked. A later click overrides the programmatic selection. Under an UNSPECIFIED height spec, the measured height equals getMaxHeight().